The video list decides whether I can afford a paid video using a coin balance that can be out of date. After I recharge somewhere else, it may still ask me to recharge. After I pay for a video here, other screens may not see the new balance. The list should check and update the same current balance the rest of the app uses.

In VideoListFragment, the purchase flow compares `user.getCoins()` with `video.getPrice()` to decide whether to show OnekeyRechargeView. After a successful purchase it calls `user.setCoins(coin_log.getHas_coins())`. That `user` is probably a reference captured when the fragment was set up. If the app's current user object is replaced later, for example after a recharge or profile refresh, this copy goes stale in two ways. The affordability check reads an old balance, and the post-purchase balance is written only to the local copy, so the shared user object never gets it.

Re-reading the field in onResume would narrow the read gap, but the write would still be lost. So I will read and write through `UserHelper.getInstance().getUser()` at both places, right when they run. HomepageVideoFragment and HomepagePhotoFragment use the same `user.getCoins()` and `user.setCoins(...)` pattern and need the same change. I still need to check whether the `user` field has other uses in this fragment or can be dropped, and whether `getUser()` can return null, for example right after logout. A test should recharge outside this fragment and confirm the list uses the new balance. It should also buy a video and confirm the shared user then holds `has_coins` from the response.